When a batch is created with two or more teachers who share the same name, only one teacher id is sent, however many of them were picked. Each selected teacher should map to a distinct id so that every picked teacher is assigned to the batch.

Right now, for each selected name in finalAllTeacher, the code walks allTeacher. For every entry that matches ignoring case, it calls allTeacher.indexOf on that entry, and indexOf always returns the first position holding that string. So teachers with the same name all resolve to the first one's id. The HashSet collapses the repeats, and the other teachers are silently dropped.

I will loop over the indices directly instead. For each pick, I take the first index whose name matches and whose id setId.add accepts as new, then break. I use the index rather than indexOf because indexOf is what causes the bug. Going by index also keeps the pairing between allTeacher and allTeacherId exact. This relies on the dropdown removing same-name entries in list order, so the nth pick of a name gets the nth id. If there are more picks than matching teachers, no id is added for the extras. A test should pick two same-named teachers and expect both ids, and should check that unique names still map exactly as before.